The push/memory-watch service is never started when the game activity launches, so memory warnings are never checked in a real run. It should start automatically on activity creation. The test should confirm the launch triggers the service rather than starting it by hand.

Right now memoryWatchServiceLeavesTheMainThreadFree builds PHPPushService itself and calls onStartCommand directly. That proves the service does its checkMemoryWarning work off the main thread. It says nothing about whether the app ever starts the service. Cocos2dxActivity's onCreate sets config and creates the ChuKongSDK, but it issues no startService. So on a device the service probably never runs. I will make onCreate start PHPPushService with an explicit Intent, right after chuKongSDK.onActivityCreate.

The test then should not start the service by hand. It should take the next started service from the application shadow and assert that its component class name is PHPPushService. After that it builds the service from that same intent and runs create().startCommand(0, 1). Using the real intent means a wrong target fails the test. The existing checks stay as they are: the main looper is idle, and a DEBUG "checkMemoryWarning" log appears under FlPlatform. This probably relies on the harness having launched the activity beforehand, which still needs a look.